The test shop fixture sets the world time to daytime before the shop banner's first scan. That scan seems to schedule an animal roll during the run, which can pull animals or idle assistants to the table mid-test and make customer tests flaky. Tests need a shop where no roll interferes.

Right now the fixture sets the time to 1000 with method_29199 and then places and uses the SHOP_BANNER at FLAG. From the test behaviour, the flag's first scan probably schedules that day's animal roll, so the roll lands inside the test window. When it fires, animals or idle assistants walk to the table and disturb whatever the test is checking. I'd rather not add a hook to turn the roll off, since that would change production code just for tests. Instead I set the time to 23000 before placing the flag. That pushes the first roll to the following day. After the table, chairs and MENU_BARREL are set up, I tick the session for 120 and then set the time back to 1000. Tests still start in daytime, and chat and the action bar are cleared after those ticks.

The extra ticks let the villager act before tests begin, so positions may shift. In CustomersTest, the recipe-paper check searches around villager.method_24515(). The villager may have walked away by the time the paper drops, so that search should centre on TestShop.CHAIR, where the paper is tossed. A test should show that exactly one recipe paper appears near the chair and that nothing comes to the table unprompted.